The serialization and size methods of this message class, and of several sibling message classes, are cluttered with dead code. Each sub-message field is written or sized only inside a check that it is not null. Inside that check, though, the code tests for null a second time and falls back to a default instance, a branch that can never be taken. The size sums also start from a redundant "0 +". The code should be cleaned up to read plainly while producing exactly the same bytes and sizes as today.

In zza(zzffg), each of fields 1 through 4 (zzonm, zzowh, zzoml, zzonq) is already guarded by a not-null check. Inside the guard, the value passed to output.zza still goes through a ternary that substitutes a default instance when the field is null, such as zzeyx.zzcnz() or zzezd.zzcok(). That fallback is unreachable. The size computation repeats the same pattern with zzffg.zzc. Its first term is also written as "0 + ...", assigned into fieldsSize. The existing comment even admits the default branch is never taken, which shows the noise is confusing enough to need a comment.

I'll pass the field straight through in both methods and drop the "0 +". I'll also shorten the comment so it keeps only the still-true point that a null field is never written as a default message. Reading the fields once without the ternary is fine: the fields are read again after the guard anyway, and nothing between the check and the use changes them. Behavior has to stay identical. The write method and the size method must still cover the same fields under the same conditions, or the cached size stored in zzpgs will disagree with the bytes written. Unknown fields from zzpgr still go last in both methods.

The same cleanup applies to the sibling classes that use this pattern. Some of them also carry an int done flag in their parse loops that reads better as a boolean. Those edits are mechanical and should keep the same byte output. A test should round-trip messages with each sub-message field set and unset. It should check that the bytes are unchanged and that the computed size equals the written length, including when an empty message sits in field 1, which adds 2 bytes.